The application class in GameApp is hard to read and partly misleading. The static field holding the tablet check is called `sdkInitialized`, and the local that becomes `AppSettings.spanCount` is called `logLevel`. Neither name matches what the value means. The onCreate setup also goes through needless temporaries, casts and indirect references, and imports classes it barely uses. I want this cleaned up so the names say what they hold and the setup reads directly. Behavior must not change: the same values go to the same places, in the same order.

Right now GameApp.onCreate stores `AppUtils.isTablet(this)` in a public static boolean named `sdkInitialized`, then copies it into `AppSettings.tabletLayout`. Just below, a local named `logLevel` starts at 3 and drops to 2 when `tabletLayout` is false, and ends up in `AppSettings.spanCount`. The comment above that block already says "spanCount is 3 on tablets, otherwise 2". So the names actively mislead. Anyone reading `sdkInitialized` would think it tracks SDK setup, but it is really the tablet flag. I'll rename the field to `tablet` and the local to `spanCount`.

The field is public static, so other classes may read `GameApp.sdkInitialized`. Before I rename it I still need to search the project for references. If the search finds any, they have to change too.

The rest is simplification that keeps behavior the same. The AppHolder block pulls `INSTANCE`, `appDelegate` and `delegatedProperties` into locals typed `ReadWriteProperty` and `KProperty<Object>[]`, then calls `setValue` with index 0. I can make the same call inline, which lets me drop the two kotlin imports. In the tracker setup, `application` is just `Tracker.application`, and a few lines earlier that was set to `this`. So calling `registerActivityLifecycleCallbacks` directly on this registers with the same object, and the `android.app.Application` import can go. The line `((TrackerImpl) Tracker.impl).eventStore` casts back to the `trackerImpl` instance that was just assigned to `Tracker.impl`, so writing through `trackerImpl` does the same thing. The order of the assignments stays as it is. The lifecycle callbacks are still registered before `trackerImpl.lifecycleCallbacks` is set, and the event store fallback to `MemoryEventStore` still only applies when `Tracker.eventStore` is null.

There is one spot that needs care. In the WebView lock handling, `clearWebViewLock(GameApp.this, suffix)` becomes `clearWebViewLock(this, suffix)`. That only stays correct if this code runs directly in a GameApp instance method and not inside an anonymous class or lambda body, where `this` would mean something else. From the surrounding try/catch it looks like a plain method body, but I'll confirm that before changing it.

A test could pin down the outcomes that must not move. After onCreate, `AppSettings.spanCount` should be 3 when `isTablet` returns true and 2 when it returns false. `AppSettings.tabletLayout` should equal `GameApp.tablet`. `Tracker.impl` should be a TrackerImpl whose `eventStore` is the same object as `Tracker.eventStore`. A store already present on Tracker should be kept, and a MemoryEventStore should appear only when none was present.